Several of the audio screen tests each carry their own private copies of the same small helpers. One reads a TextView's text, one clicks a view and drains pending work, one taps a track row, one counts the tracks, and one picks a context-menu entry. The copies differ only slightly in parameter types and names, so they are easy to let drift apart. I want one shared set of these helpers that every screen test uses. That keeps the tests short, consistent and cheap to extend to new screens.

Every screen test already builds a ScreenDriver to start its activity and to call run(), which works through the main thread and the started services. Around that, each test class declares its own text, click, list/trackCount and choose (or chooseForRow) helpers, and two of them a tapRow, typed to its own activity: Audio263635, Audio260183 or Audio260182. They even disagree on what text takes. One takes a View, one a Window, and one has an overload for the screen. I'll move them into ScreenDriver and type them on Activity so any screen fits. text gets a View overload and an Activity overload that goes through the decor view. list looks up R.id.recycler, and trackCount asks its adapter. The pure lookups stay static. click, tapRow and choose become instance methods because they end with run() on this driver. choose builds a RoboMenuItem whose item id is the track and whose group id is the action, then hands it to onContextItemSelected.

The test classes then drop their private copies and call ScreenDriver.text, driver.click and so on. Imports they no longer use should be cleaned out. Window, for example, goes away in the Audio260182 test. The other test classes that aren't in front of me may still need a look. tapRow has a subtle edge: findViewHolderForAdapterPosition returns null if the row isn't laid out, so it only works for rows that are visible after setup. The behaviour shouldn't change. The existing assertions, such as the five tracks, the titles and the "0:03" and "0:02" times, should keep passing unchanged, and that is what confirms the refactor.